The memorabilia type picker screen has no test coverage. Nothing in the app navigates to it, so the existing timeline tests never exercise it, and a regression in how it builds the chosen milestone name would go unnoticed. I want the memorabilia timeline test to also drive this screen directly. It should pick a type, toggle the "first time" option, confirm, and check that the name returned to the caller is the expected one, such as "第一次叫爸爸".

The memorabilia test in TimelineJobsTest walks through custom types, adding entries and the list. It ends by asserting that the family timeline shows 1 + 3 + 5 items with "在水里不怕了" at position 2. MemorabiliaTypeActivity is never touched, probably because no screen starts it, so the flow cannot reach it by clicking through. The simplest way to cover it is to open it directly through AppRun.open with a plain Intent and stay inside the same test, where the stub Store data is already set up. A separate test would have to rebuild that state. I rely on the type list being in a fixed order so that item(typeList, 2) is 叫爸爸. That is an assumption about the seeded types and still needs a look. Asserting the name shown in tv_memorabilia_type_name right after the click guards against that order shifting.

The "first time" checkbox, cb_first, gets clicked twice. The result then depends on how the activity treats the toggle: whether it starts checked, or whether the second click is what finally adds the prefix. Before relying on this I need to confirm its initial state. The test should pin down the contract the caller sees. Confirming through fl_title_menu_1 sets a result Intent whose "memorabilia_name" extra is "第一次叫爸爸". I read that with Robolectric's shadowOf(types).getResultIntent(). There is no production-side addition; the only other additions are the CompoundButton and activity imports in the test file.